Pending-request and download-status responses fail when the server's XML leaves out one of the optional response groups: the deleted, load, stored-use, pass-expiry or STR responses. Callers that ask for the single response or for the list of such a group should get null or an empty list. Today those calls can crash or return null where an empty list is expected.

In PendingRequests the five @ElementList fields (loadResps, deleteResps, storedUseResps, passExpiryResps, strResps) are marked required = false and have no initializer. When the XML has no matching inline entries, the fields are probably left null after parsing. The getters still need a look, but the test expects getLoadProductResponse() to be null and getDeleteProductResponses() to be empty. A single-item getter that indexes or checks size on a null list would throw, and a list getter would return null. DownloadStatusResponse has the same fields and the same problem, so I fix both classes together.

I could add null checks inside every getter. Instead I initialize each field with new ArrayList<...>() at declaration, which needs the ArrayList import. Simple XML probably fills or replaces these lists when elements are present and leaves the empty default when they are absent. This keeps every getter working on one consistent state and also covers objects built without deserialization. The single-item getters should then return null for an empty list. The tests should pin down three things: a status with no delete responses gives null from the single getter and an empty list from the plural getter, and an unknown request id gives pending requests whose getLoadProductResponse() is null.